Activities built on NavigatedBaseActivity supply their toolbar, progress bar and nav host fragment id through getToolbar(), getProgressBar() and getNavHostFragmentId() overrides, which is Java-style getter code in Kotlin. These should become idiomatic Kotlin properties, with every navigated activity, including the wallet detailing screen, following the same contract.

Right now WalletDetailingActivity overrides three getter functions. The toolbar one returns vb.cvToolbarDetailing, the progress bar one returns vb.pbTopProgress, and the nav host one returns R.id.navhost_container_detailing. I am turning the base contract into abstract properties named toolbar, progressBar and navHostFragmentId. That means every subclass has to move to property overrides at once, because a subclass still using the old functions will no longer compile. The same switch applies to GovServicesActivity, FavoritesActivity, CardActivity, PatentActivity and the other navigated activities, and to the base class itself, which I still need to look at.

The nullable toolbar type stays, since some flows return null. For anything built from vb I use a custom getter, get(), rather than an initializer. A backing field would read the view binding during construction, before it is inflated. A plain resource id is safe to store as a constant. In this activity I keep get() for all three, so behaviour stays the same. Because the change is purely structural, the existing screen tests should cover it. The thing to check is that the toolbar and the progress bar still resolve after inflation.